WellnessMainFragment saves and restores the map of thermometer MAC addresses through a custom type-token helper from the app's own typeinfo package. It should use Gson's standard type token instead, so that the saved map still round-trips across instance-state restore.

Today WellnessMainFragment builds a Type for HashMap<String, String> with an anonymous subclass of AppTypeToken, imported from typeinfo. It does this in two places. One is in onSaveInstanceState, to serialize ThermometerServiceHelper.INSTANCE.getAllMacAddress() into the "thermometer_mac_address" bundle entry. The other is in onActivityCreated, to read that JSON back with Gson.fromJson before any observer can start connections. Gson already ships com.google.gson.reflect.TypeToken, which captures the generic type the same way through an anonymous subclass. So the simplest fix is to swap the import and keep both call sites otherwise the same, rather than wrapping or adapting AppTypeToken. It is probably being moved away from in the other files that change too.

Both uses must change together so the type used to write matches the type used to read. I should still check for any other reference to AppTypeToken in this fragment. A test should save the fragment state with a few MAC entries, recreate it, and assert that the restored HashMap equals the original, including the empty-map case.